The "N天前" hint in the diary-writing screen sometimes shows one day fewer than the real gap, for example when the span crosses a daylight-saving change. It should always show whole calendar days, and the home screens' day-difference labels should agree.

The hint converts both `LocalDate` values to `java.util.Date` with `toDate()`, subtracts the millisecond timestamps and divides by the length of a 24-hour day. `toDate()` gives midnight in the default time zone. When the range crosses a daylight-saving transition that drops an hour, the difference falls just short of a whole multiple of a day. Integer division then floors it to one day fewer. The code comment's claim of 259,200,000 / 86,400,000 = 3 only holds when every day in the range is exactly 24 hours long.

I'll count calendar days directly with Joda's `Days.daysBetween(date, LocalDate()).days`. This keeps the sign the same as before (today minus the chosen date) and avoids time zones entirely. I'll also update the comment. The two home fragments compute their day difference the same way, so they get the same replacement to keep every label consistent. A test should use a default zone with DST and a date three days back across a spring-forward transition, and expect 3. It should also check that a date one day back gives 1.